The overall-detail trading-trends binding still casts and types its three included children (firstChild, secondChild, thirdChild) as TradingTrendsOverallDetailItemChildBinding. The included child layout's binding class is now ViewholderTradingTrendsOverallDetailItemChildBinding in the databinding package, so the old name no longer matches what the parent hands over. We want this binding to use the child binding's current class throughout, as the orderbook bindings now do with their included item binding. Until it does, the code does not line up with the child binding's type and will likely not compile.

TradingTrendsOverallDetailBinding receives its three included children from the Object[] in its private constructor, at indices 1, 2 and 3. It casts each one and passes it to the superclass constructor, then calls setContainedBinding on firstChild, secondChild and thirdChild. Later, onFieldChange routes local field ids 0, 1 and 2 to onChangeFirstChild, onChangeSecondChild and onChangeThirdChild. Each of these casts the incoming object to the child type. For field id 0 it sets that child's dirty bit (1, 2 or 4 for the second and third; the first's bit probably follows the same pattern) and returns true. Any other id returns false. Every one of those casts and parameter types names TradingTrendsOverallDetailItemChildBinding. The child binding is now ViewholderTradingTrendsOverallDetailItemChildBinding in the databinding package, so these references point at the old name.

The orderbook bindings went through the same rename: OrderbookRightDataItemBinding became binding.LayoutOrderbookRightDataItemBinding. There the fix was an import plus a straight type substitution, and I'll do the same here. I add an import for databinding.ViewholderTradingTrendsOverallDetailItemChildBinding, since this class lives in package o. Then I replace the type in the constructor casts, the three casts in onFieldChange, and the three handler signatures. I considered keeping the old name as a subclass or alias, but that would leave two names for one generated type. A cast to the old name would also fail at runtime once the children are actually created as the new class.

Nothing about behaviour should change. The index-to-slot mapping stays the same: os[1], os[2] and os[3] still go to first, second and third in that order. The early return when localFieldId is not 2 and the per-child dirty bits also stay as they are. The superclass TradingTrendsOverallDetailItemBinding probably declares firstChild, secondChild and thirdChild with the old type, and its constructor parameters probably use it too. That class still needs a look and must be changed in step, or the super call and setContainedBinding will not type-check. Any other code that reads those fields or inflates the child layout directly also needs checking for the old name.

A test should inflate the parent layout and confirm that each child field holds a ViewholderTradingTrendsOverallDetailItemChildBinding in the right slot. It should also confirm that a field-0 change on each child makes the parent report a change and schedule a rebind. A non-zero field id, or a local id outside 0 to 2, should still return false.